The crosstab JSON converter no longer compiles against the reworked OLAP crosstab view model and dimension engine. The crosstab still has to serialize its row/column level lists and tree-node paths as plain strings, so the JSON sent to the client stays usable.

Right now toTreeNodeSet passes node.getPath() straight to JSONArray.put, and the crosstab object's "rowGroups" and "columnGroups" entries are built from model.getRowGroups() and model.getColumnGroups(). In the OLAP view model, reads of the row and column lists now go through getRowLevels and getColumnLevels. The streaming converter calls toString() on the tree-node path, which suggests getPath() may no longer return a String. So this converter needs the same two adjustments: read the level lists through the level accessors, and turn the path into a string explicitly.

I call toString() on the path rather than handing JSONArray.put the path object itself, because put would probably not produce a plain string entry. The JSON keys stay "rowGroups" and "columnGroups" so the client contract holds. A test should check that those arrays match the row and column levels. It should also check that a NullCrosstabLevel placeholder still appears when there are no groups, and that the tree-node set serializes as an array of strings.